The WeChat tests in the Me section stop at the point where the app hands off to WeChat. The login test only checks that the agreement must be ticked and that tapping confirm does not close the page, and the account-bind test only checks that the bind page opens. Neither shows what happens when WeChat answers, so a broken login or bind would still pass. The tests should carry both flows through to the end. A WeChat login should leave the user logged in with their WeChat nickname. Binding WeChat should show the WeChat name on the bind page and keep the user's phone number.

Today i4_wechatLoginAsksForTheAgreementThenCallsWechat opens WxLoginActivity from the drawer. It checks the "请先阅读协议并勾选同意" toast, ticks cb_privacy, resets the toast and taps rl_loginConfirm. It then asserts that no toast appeared and that the activity is not finishing. i5_accountBindShowsPhoneAndOpensBindPages logs in with a phone, checks the masked "138*****005", taps tv_wechat and asserts that WxBindActivity was the next started activity. Both stop before WeChat replies. That is where the code that exchanges the auth code, stores the user and reports back actually runs, so it goes unchecked.

I want each test to play WeChat's part. After the confirm tap, I build a SendAuth.Resp with a code the fake backend knows (wxCode("oWx0001")) and deliver it through WXEntryActivity. Then I pump until the login activity finishes and close it. The assertions become: wx is finishing, UserHelper reports a login, and the stored UserInfo has the nickname "微信股友". For bind, the page is opened for a result, so I take getNextStartedActivityForResult rather than the plain started intent. I build WxBindActivity from that intent and answer with the code for "oWx0002". After it finishes, I hand its result code and intent back to the bind page with receiveResult. Then the page should show "价值投资者", and the phone in UserInfo should still be "13800060005". That last check matters because binding must not replace the phone-login identity.

There is a snag with WechatHelper. It keeps a static instance tied to the application it was first created with, and it hooks that application's entry activities, as though a process had only one application. Under Robolectric every test gets a fresh application. Whichever test touches WechatHelper first leaves an instance bound to a dead application, and later tests' answers would go nowhere. One option is a reset method in WechatHelper itself. I'd rather not add a test-only entry point to production code for what is really a test-harness artifact. So the test clears the private static "instance" field by reflection at the start of i4 and i5. I'll add a short comment explaining why. The cost is that a rename of that field breaks the tests loudly, which is acceptable.

Ordering needs care. The reset must run before the activity under test asks for the helper, so it goes first in each test, before launching main. I also drop the ShadowToast.reset and the assertNull on the toast in i4. Those asserted the old "nothing happened yet" state, which no longer holds once WeChat answers. I pump until isFinishing and only then close, so the asynchronous backend call has settled before the assertions run.

This relies on the test host offering a way to deliver a WeChat response to an entry activity, a pump-until helper, a close helper and a backend that mints codes for a given openid. I still need to check which of these exist in AppHost and the fake backend. The backend also has to map "oWx0001" to the nickname "微信股友" and "oWx0002" to "价值投资者". The imports for WechatHelper, WXEntryActivity, SendAuth and java.lang.reflect.Field come along with this.

The renamed tests should pin down the whole round trip. For login: agreement gating first, then a real login carrying the WeChat nickname. For bind: the result path back into the bind page shows the WeChat name, and the original phone is kept.